The fragment runnables, ShowListRunnable among them, pass raw integers 0 and 8 to setVisibility and rely on comments to say what they mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comments that only decode the numbers should go.

ShowListRunnable's run() sets the loader's fragment productList to 0 and its emptyView to 8. The class doc explains that these are VISIBLE and GONE. The numbers are correct, but a reader only knows that from the comment, and a wrong literal such as 4 (INVISIBLE) would not stand out. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change, and the doc comment can drop the decoding sentence.

The same cleanup belongs in the sibling runnables: PromotionResponseTask, ShowResultRunnable, ShowNetErrorRunnable and ShowNoContentRunnable. In those files I must keep the order of the repeated tipButton calls so the final state stays the same. ShowResultRunnable's doc still mentions 0 and 8 and probably needs a look. A light check could confirm that productList ends VISIBLE and emptyView ends GONE after run().